In Vip10_Xf_PhFragment, the search box's editor-action handler checks for the search key with a bare number 3 plus a comment explaining it. This is hard to read and easy to get wrong. The check should name the Android search action directly, and behaviour should stay exactly the same.

The onEditorAction listener in Vip10_Xf_PhFragment compares actionId with the literal 3. A comment says this is EditorInfo.IME_ACTION_SEARCH. When the action matches, the handler resets pageNum to 1 and calls loadData(true, false). After that, the box is cleared once loadData has copied its text. The magic number works, but it only reads correctly because of the comment, and the comment can fall out of step with the code. Using the platform constant makes the comment unnecessary, so I can drop it.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The constant's value is 3, so the condition, the try block, the paging reset and the clearing order all stay the same. I won't change which action IDs count as a search. The event parameter and any other IME actions are handled as before. This is a readability change, not a behaviour change. A test can still check that a search action resets the page to 1 and triggers a load, and that other action IDs do not.